Choosing English in Settings on a device set to German needs to work, both at once and after the app restarts. Today the language test only covers choosing German on a device with the test's starting locale. It never checks that an explicit English choice overrides a German device language.

The language test in SettingsTest builds SettingsActivity, picks "de" for the "locale" preference, and checks four things: the stored AppPrefs value, the activity's configuration locale, the "Deutsch" summary, and that MainActivity comes up in German after Locale.setDefault(startLocale) and a fresh applyLocale on GpsApp. Here the chosen language differs from the device default, so the override can be seen. But the app's own English strings are the fallback, so the case where the choice is English and the device is something else goes untested. An override that treats "en" as "no override", or that defers to Locale.getDefault(), would probably still pass this test.

I want the test to set the device to Locale.GERMANY before the settings screen opens, and to set it again before the simulated restart. Then choosing "en" has to beat the device language every time. The test should pin down the stored value "en", the settings configuration language, the "English" summary, and MainActivity's configuration language after applyLocale. I reuse the existing choose and summary helpers. Whether the locale handling in GpsApp needs any fix for this case still needs a look.